The exam item view renders HTML that contains remote images. It fetches each image by opening a stream on the image URL and never closes that stream, both on success and when decoding fails. Across many exam items and images this leaks connections and file descriptors and can slowly starve the app of resources. Each image stream should be released once its drawable is built or the attempt fails, with no change to how images render.

In `ExamShowItem`, two image getters each implement `getDrawable(String source)`. Each opens `new URL(source).getContent()`, casts the result to `InputStream`, and passes it to `Drawable.createFromStream`. Each then sizes the drawable to the view width, keeping the aspect ratio. The stream is a local inside the `try` block and is never closed. Any exception, such as a null drawable or a zero intrinsic width, goes to the catch block, which prints the stack trace and returns null. Nothing ever releases the underlying connection.

Try-with-resources would be the tidiest fix, but it depends on the minimum Android API level the project builds against, and I would still need to check that. A `finally` block works everywhere. I move the declaration of `is` above the `try` and initialise it to null so `finally` can see it. Both getters need the same close logic, so I add a small private static `closeQuietly(InputStream)` helper. It skips null and swallows the `IOException` from `close()`, so a failed close does not replace the returned drawable or the null result. The `finally` runs even on the early `return null` in the catch block, which covers the failure path. The stream stays null only if opening the URL or casting its content to `InputStream` throws, and the null check handles that. I need `java.io.IOException` for the catch.

A test should confirm that the stream is closed after a successful decode and after a decode that throws. It should also confirm that a URL that cannot be opened still returns null without a secondary exception.